After the service loses its connection and reconnects by itself, for example after a ban, it stops reacting to settings changes. Turning notifications off and back on has no effect until the service is created again. The connection code also has loose ends. Lines sent at the same time from different threads can mix on the wire. The receive loop may not see a stop request made from another thread. The socket stays open when reception ends with an error. A reconnected session should follow the user's settings, and every connection should shut down cleanly.

Today disconnect() unregisters the shared-preference listener, and only initPreferences registers it again. initPreferences runs from onCreate. Any reconnect that does not recreate the service therefore leaves the listener off, and a change such as notifications_enabled is silently ignored. I could stop removing the listener in disconnect(), but then a service that has been told to stop would keep reacting to settings. So I keep the removal and call initPreferences() on each successful connect, just before callback.connected(true). I still need to check that calling initPreferences more than once does no harm, for example by registering the listener twice or by resetting state mid-session. The comment on disconnect() has to say the listener comes back on connect.

The startup commands each run on their own thread, alongside the receive thread's replies. sendMessage writes a line and flushes it with no locking, so two senders can interleave their output. Making the method synchronized is the smallest fix. A dedicated writer thread with a queue would also work, but it adds machinery this class does not need. The stopped flag in ReceiveRunnable is set from another thread and read in the loop, so it has to be volatile. Otherwise the loop may never see it.

input.close() currently runs only when the loop exits normally. Any exception skips it and leaves the socket and its streams open. Moving the close into a finally block covers every exit path, and an IOException from close is ignored there. I still need to check whether input can be null when that block runs. A test should put the service through a ban-triggered reconnect, then check that it honours notifications_enabled again: turned off, then back on, a private message should produce a notification.